The change-password presenter still expects `SmartHttp.modifyPwd` to return the old `HttpCall` wrapper and starts the request with `enqueue`. The HTTP layer now hands back RxJava observables, so this screen no longer builds. It should compile and send the password-change request the same way the other user presenters do.

Today `modifyPwd` in `ChangePwdPresenter` declares its call as `HttpCall<HttpModel<Any>>` and passes an anonymous `HttpRequest` to `enqueue`. The sibling presenters, such as `JoinStorePresenter` and `AdministratorPermissionPresenter`, are moving to `io.reactivex.Observable` and `subscribe` with that same `HttpRequest` object. So I mirror them here. I swap the `g7.HttpCall` import for `Observable`, retype the local to `Observable<HttpModel<Any>>`, and call `subscribe`.

I am keeping the existing `HttpRequest` subclass rather than rewriting it into lambdas like `CreateStorePresenter`. That keeps the `context, true` arguments and the `onSuccess` body as they are, so only a reply with `isSuccess` true reaches `modifyPwdSuccess`. That assumes `HttpRequest` can be passed to `subscribe` as an RxJava observer. The sibling presenters probably rely on the same thing, but I still need to check it.

A test should pin down that a successful reply still calls `modifyPwdSuccess`, and that a reply with `isSuccess` false does not.